The screen that lists the mapped TaltaZo series for a request, opened with the request id in the "Id" extra, is out of step with the app's other tag-detail screens. It imports an unclear Gson type (m_2), a networking layer, a request-builder package and a MappedTag location that the sibling screens do not use, so it probably does not build. When nothing is mapped yet, it shows a fixed "No Taltazo Series Mapped Yet." toast and discards the server's explanation. The screen should load through the same stack as its siblings and show the server's own message.

Right now this activity builds its request body as an m_2, a Gson type whose name is unclear. It gets a service from ApiClient through createService and posts to ConfigForAPIURL.allTaltazoRequestUrl. It handles the result with ApiCallback, ApiCall and ApiResponse from an http package, reading getBody(), getCode() and getMessage(). The rejected, approved and dispatched detail screens are moving to Gson's JsonObject and to retrofit2's Call, Callback and Response. They also use RequestBuilder from the request package and create(ApiService.class). This file is the odd one out, and its imports of requests.RequestBuilder and vendor.taltazo.request.MappedTag probably no longer resolve either.

The fix is to bring this class onto the same types as its siblings rather than keep a separate wrapper alive. The body becomes a JsonObject built with buildRequestListBody, which is what the other screens call. I keep the same positional arguments: vendorID, date, userId, requestId, status "6", the empty strings, and 0 and 10. Because the arguments are positional, I check that buildRequestListBody takes them in the same order buildRequest did. The service comes from create on ApiClient.getInstance(), and post to allTaltazoRequestUrl stays. The callback becomes Callback<JsonObject>. Inside it, the accessors map directly: body(), code() and message(). The HTTP logic stays as it is. Only 200 is parsed, and any other code shows the dialog_demo retry dialog headed "message - code". MappedTag moves to its vendortags package.

I could have written a thin adapter that keeps the old getCode and getBody names over retrofit. That would only add another layer that none of the other screens use, so I prefer the direct retrofit types. I also leave alone the onFailure dialog, whose OK button retries through fetchTags and whose Cancel button calls finishAffinity. The same goes for resetting the tag list on each response.

The behavioural change is the toast. In both branches where no series are available, I show jsonObject.getString("Message") from the parsed response instead of the fixed sentence. In the first branch that text is followed by Config.initAppSession and finishAffinity; in the other, only the toast is shown. The edge case is a response without a "Message" key. getString then throws a JSONException, which the existing catch turns into a printed stack trace. In the first branch, that exception would also skip initAppSession and finishAffinity, so the user stays on the screen instead of the session being reset. I need to confirm the server always sends "Message" in these cases, or accept that risk knowingly.

Other things to check: ApiService's post signature must accept a JsonObject and return Call<JsonObject>. ApiClient.getInstance() must expose create; one sibling uses getClient(), so I should confirm both exist. The vendortags package must actually contain MappedTag. The sibling files are changing in the same direction, and some also replace session fields with getLastLoginTime. Here the date argument is passed through unchanged, so I should probably check where it comes from.

A test should pin down four things. A 200 response with mapped series fills the list. A 200 response without series shows the server-provided message, and in the branch that ends the task it also resets the session. A non-200 response shows the header built from message() and code(). A network failure brings up the non-cancelable retry dialog, and OK re-runs fetchTags.